The camera preview wrapper and its `PreviewController` interface have names that do not match what they do. The wrapper's class name suggests a channel source, but it only defers calls to the Camera1 controller until the camera is open. Several methods promise one thing and do another. An "orientation" setter picks a scene mode, an "exposure" setter sets a picture format, and an "FPS range" setter chooses a picture size. A "frame callback" setter takes a still picture. "Mode" sets the flash, while "flash mode" sets something else. Callers are easily misled. The public names and their docs should describe the real behaviour.

`ChannelSourceProvider` holds a Camera1Controller delegate and a `ready` flag. The flag becomes true only in onCameraOpened. Most calls are forwarded straight through, but setFrameCallback is forwarded only when `ready` is true. The names are wrong. Camera1Controller's setOrientation maps 0 to 15 onto Camera.Parameters scene modes and falls back to HDR. Its open path calls setExposure(18) and setOrientation(0) to get a picture format and an auto scene, not an exposure and a rotation. The FPS-range method sets a picture size, and the frame-callback method triggers a capture with a restart-preview flag. I want the class and each method named for what it does, since the class comment already says it delegates to Camera1Controller. So I'll name the class PreviewControllerProxy and rename the methods to setSceneMode, setFocusMode, setPictureFormat, setPictureSize, takePicture and setFlashMode.

One rename needs care. setFlashMode already exists but does focus, and setMode does flash. After renaming, the old setMode becomes setFlashMode. A caller that still calls setFlashMode will compile but silently change from focus to flash. Every call site needs a look, not just the ones the compiler flags. Other places need updating at the same time: the interface and its Javadoc, Camera1Controller's overrides and its internal calls in the open path, and CameraView, which builds the wrapper on attach. The interface's release() and FrameCallback docs mention the wrapper by name. The FrameCallback doc also has to say it gets a picture, not every frame. CameraView's open(1, …) is a good moment to switch to a named constant.

The guard in takePicture stays. Before the camera opens, nothing is taken and the callback is dropped. The old comment told callers to set the callback again after onCameraOpened. That advice doesn't fit a single capture, so the comment should just state that the request is dropped. A test should check that each wrapper method forwards to the delegate method with the same name and arguments. It should also check that takePicture does nothing before onCameraOpened or after onFailure.